The host-writing method in SettingsProvider always reports success. It does so even when the HostEntity is invalid, when nothing is written, or when writing the host string fails. Callers cannot tell whether the host settings were stored. The result should reflect whether a write actually happened and succeeded.

Right now the method looks at the persisted HostEntity. If the persisted entry is invalid, it calls putHostString with mHostEntity.toString(). If the persisted version is lower than mHostEntity's version, it calls putHostString the same way. In both cases it throws away the boolean putHostString returns. Every path then falls through to return true. That includes the "ignore" branch and the branch that logs "HostEntity unvalid", so a failed write and a skipped write both look like success.

I'll return putHostString's result directly from the two write branches, and make the fall-through return false. The ignore case and the invalid-entity case then both report that no write happened. One side effect is that "already up to date" now returns false. Callers that treated true as "settings are fine" may need a look, since the result now means "written just now".

Tests should pin down four things: true when a write succeeds, false when putHostString fails, false when the versions are equal or newer, and false when mHostEntity is invalid.